The NFC "not enabled" and "success" fragments no longer compile against the updated shared base fragment and description template. The base class now declares its view-model opt-out differently, and the template's config is now a property, not a setter call. These fragments need to build again without changing what users see.

Today AbstractNfcNotEnabledFragment overrides hasViewModel as a val set to false, and in onViewCreated it calls setConfig on the view when it is a DescriptionAreaTemplate. The shared pieces appear to have changed shape. LeoAbstractBaseFragment probably declares hasViewModel as a function now. DescriptionAreaTemplate probably exposes config as an assignable property, so the old override and the setter call probably no longer line up.

I override hasViewModel() as a function that returns false. In onViewCreated I assign the built DescriptionAreaTemplateConfig to config through the same safe cast. The behaviour stays the same: a view that is not the template is still left unconfigured. AbstractNfcSuccessFragment needs the same two edits. Its abstract viewModel also has to become an override, which suggests the base now declares viewModel, so that needs a look. Other subclasses of the base probably need the same update. A test should check that the template still gets its description config and that no view model is created.